Several comments in the feed details screen name the wrong method. Two refer to restoreOcState where the code actually calls isApprovalFeed, and one refers to showUpgradeDialog where the code calls shouldFetchCommentsFromServer. Readers trying to understand why the GroupChat casts are valid, or when cached comments are used, are pointed at unrelated methods. The comments should name the methods the code actually checks.

In the team-info path and in the edit-enable path, the code checks isApprovalFeed() and then casts feedItem to GroupChat to read memberState. The comments above both blocks say restoreOcState is what makes that cast valid. That sends a maintainer to the wrong method when checking the type guarantee. In loadComments, the comment says cached comments are used only when showUpgradeDialog returns false. The condition right below it is isDirectMessage && !shouldFetchCommentsFromServer(). The comments have drifted from the code, probably through renames or copy-paste.

The fix is text only. I rename the method in each of the three comments and leave the wording and the logic alone, because the rest of each comment still describes the behaviour correctly. I'm not touching the checks themselves. Whether isApprovalFeed really returns true only for GroupChat is a separate question I'd confirm by reading that method. Since nothing executable changes, there is no behaviour for a test to pin down. A build check is enough.